The initial setup screen opens four pickers for gender, height, weight and birthday. Each is anchored to the root_modify_personal_information layout and shown at the bottom. Against the newer Android SDK, where findViewById returns a generic type, the calls that show these pickers probably no longer compile, and that blocks the build. The screen should compile again, and all four pickers should still open in the same place as before.

In InitialSetupActivity, each of the four picker branches calls showAtLocation on its popup (popwindow_selectgender, popwindow_selectheight, popwindow_selectweight, popwindow_selectbirthday). Each one passes the raw result of findViewById(MyResource.getIdByName(..., "id", "root_modify_personal_information")) as the anchor, then Gravity.BOTTOM, 0, 0. Once findViewById is generic, the compiler has to infer the argument's type from the method it is passed to. When that method has overloads, inference can probably fail or make the call ambiguous. That would explain why exactly these four call sites break while plain assignments elsewhere still compile.

The smallest fix is to cast each lookup to View right where it is passed. That fixes the type, and overload resolution then picks the View-anchored showAtLocation as before. Another option is to look up the root view once into a local View variable and reuse it in all four branches. That also removes the repetition, but it restructures the click handling. I prefer to leave each branch as it is and change only the type. Behaviour stays the same: the lookup, the gravity and the offsets are unchanged. If the id were missing, findViewById would still return null, exactly as it does now.

Other places in the project that pass findViewById straight into an overloaded method may hit the same problem, so they still need a look. To verify, the build should succeed against the newer SDK, and tapping each of the four fields should still show its picker at the bottom of the screen.